The motion lambda classes, ScaleLambda and its siblings, override invoke with a parameter called p1. That name says nothing. It should be called motion so the code reads clearly and the override matches what the parameter actually is. Behaviour must not change.

ScaleLambda implements (Motion) -> Unit. Its invoke picks a spring from speed and then calls applyScale on the parameter, passing transitionType, that spring and the two pivot overrides as given. The parameter is named p1, which is unclear and hurts readability in every body that uses it. The same name appears in ScaleBounceLambda, RollBounceLambda and SlideLambda, and probably in more lambda classes. I plan to rename it to motion in each of them. That keeps the classes consistent, so a reader doesn't see p1 in one and motion in another.

This is a pure rename. The spring selection, the applyScale, applyRoll and applySlide calls, and their arguments all stay as they are. The local springBasic in ScaleLambda and SlideLambda has a misleading name, and the comments already say so. Renaming it is a separate concern, so I'm leaving it alone. Callers pass the lambda positionally as a function value, so nothing else should need to change. Existing tests should keep passing without edits, and no new test is needed.